Non-ASCII text in ENI documents and dossiers does not reliably survive writing and reading back. The converters write UTF-8, but reading uses the platform default charset, and some byte conversions have the same problem. Accented names such as file references should round-trip unchanged on any platform, and the tests should prove it.

Today the expediente and documento converters wrap the incoming stream in an InputStreamReader with no charset, so Castor gets characters decoded with the platform default. The marshallers, though, set UTF-8. On a machine whose default is not UTF-8, any accented character in a reference like "indices/indice.pdf" decodes differently from what was written. FirmaEni also calls getBytes() with no charset before Base64, and in the document writer only out is flushed, not output. So characters left in the OutputStreamWriter may never reach out. The fix is to name the charset explicitly: UTF-8 on read, the encoding the XML declares when making bytes, and flush the writer.

In ExpedienteEniTest, the by-reference visualization test uses only ASCII, so it cannot catch any of this. I'll change the reference to "índices/índice.pdf" and assert that it comes back identical after releer. The sibling tests get the same treatment, for example with accented signature references, Ids and XML data. Their test helper should also encode with UTF-8 explicitly, so the test itself does not depend on the platform default.